The boolean on each row of the security-check list is called isActionTextAction. The name doesn't say what it controls. In practice it only decides whether the row's action text (such as "查看" or "去保护") is visible, and that text stays hidden until the row's result arrives. Anyone reading the adapter or the code that fills in results has to trace the binding to find this out. The property should be renamed to say that it means "the action is shown", and every place that reads or sets it should be updated. Behaviour should not change.

In the adapter's convert, tv_action gets actionText and is then hidden with setGone whenever isActionTextAction is false. The initial list builds four CheckItems of types 0 to 3 with the flag false. The subtitles read "正在扫描", "正在检测" and "正在查询", so the action stays hidden while each check runs. As each result comes in, the code finds the row by type and does three things: it updates the subtitle, sets the flag true and calls notifyItemChanged on that row. These handlers are the signal strength result for type 3, the payment rating for type 1, the two WiFi guard branches for type 2, and the client count for type 0. The comment above the setGone call already explains the flag's meaning, which shows the name alone doesn't.

The problem is only the name. "isActionTextAction" repeats "Action" and reads as if it tells whether the text is an action. What it really holds is visibility state. I'm renaming it to isActionShown, which matches how it is used: it is negated for setGone, and true means the action is visible. I considered inverting it to something like isActionHidden, which would drop the negation in the setGone call. I decided against it. Every result handler would then have to set false to reveal the action, which reads backwards, and the initial values would all flip, so there would be more to get wrong. A rename that keeps the meaning keeps every assignment the same.

The property is declared on the CheckItem data class, so the declaration changes there. Every use in this activity changes too: the binding, the four initial items and the five result handlers. I'll also reword the comment so it names the new property. There is a separate OnClientsLoaded class that sets the flag on the type-0 row through activity.mAdapter, so it has to change in the same step or the build breaks. I still need to search the whole project for any other reference. That includes other screens built on CheckItem, and anything that serializes it by property name. Because CheckItem is a data class, the generated copy, componentN and equals follow the rename automatically. Any caller that passes the property as a named argument has to be updated.

There are no real edge cases because the logic does not change. The type-0 row is written in two places: this activity writes "${clients.size}" and OnClientsLoaded writes "${wifiClientList.size}台设备连接". Both set the flag true, and that stays the same. Both paths keep the same guard, which skips the update when the row is missing.

A test should check that every row starts with tv_action gone after the list is set up. It should also check that each result path reveals the action only on the row with the matching type and updates the subtitle. Beyond that, the main check is that the project compiles.